The DbAdapter code that checks whether a number is whitelisted or blacklisted compares the contact master type against the raw literals 1 and 0. It should use the named list-type values instead, so the checks stay readable and stay consistent with how entries are stored elsewhere.

Two methods in DbAdapter look up a number, move the cursor to the first row, and read the CONTACT_MASTER_TYPE column. One sets status to true when the value equals 1 (the whitelist check), and the other when it equals 0 (the blacklist check). Those literals hide the meaning and can silently drift if the stored codes ever change. The class appears to have WHITE_LIST and BLACK_LIST constants, so I'll compare against those. The behaviour only stays the same if WHITE_LIST is 1 and BLACK_LIST is 0, and I still need to confirm that before relying on it.

That is a smaller step than an enum or a helper method, and it fits the constants the adapter probably already uses when it inserts rows. The rest of each method stays as it is: the empty-cursor path still returns false. A test should insert one number of each type and check that each method returns true only for its own type, and false for an unknown number.